The photo album's month view lays out its photo cells wrongly. The number of cells per row is derived from the screen's density value rather than the screen width, and cell sizes get scaled twice. The result is rows that don't fit the screen and cells of the wrong size. Each month's rows should fill the screen width beside the day title, with cells at the intended photo item width.

Right now the PhotoAdpter constructor reads itemWidth from getDimension(R.dimen.photo_item_width), which already returns pixels for this density. It then computes clumnNum as (Globe.dmDensityDpi - clumnNum) / itemWidth. That expression divides a dpi figure, not a width. Afterwards it runs itemWidth through DensityUtil.dip2px, which scales an already-pixel value a second time. It also seeds DensityUtil from Globe.dmDensityDpi, a global that may not match the activity's actual metrics.

My fix keeps itemWidth exactly as getDimension returns it. I'll initialise DensityUtil from act.getResources().getDisplayMetrics().densityDpi and convert titlewidth to pixels. The column count then becomes (widthPixels - titlewidth) / itemWidth, with the subtraction done in pixels. Switching to getDimensionPixelSize would be another option, but the existing cast is enough here. Integer division floors the count, so a partial cell is dropped.

The test should run at xhdpi on a 640 px screen with a 120 px title. A row should hold the title plus two cells, each exactly getDimensionPixelSize(photo_item_width) wide. Whether other code still relies on Globe.dmDensityDpi needs a look.